The user-flags loader still deserializes into the old t3.UserFlags type. The rest of the code is moving to the realtime-database entity classes under com.valrato.water.alarm.data.realtimedatabase.entities. This loader should read that same entity type, so the flags it hands on match what the profile and save listeners now expect.

UserLoadListener.onDataChange reads the snapshot as t3.UserFlags. When the snapshot holds nothing it creates an empty UserFlags, because a new user has no flags yet and that is not an error. It then goes on to load the profile through AuthHelper.getUserProfileRef(). TeamLoadListener now takes its flags as UserPreferences, and ProfileSaveListener computes the goals count from those flags through Challenge. So the type this listener produces has to become UserPreferences, or the hand-off to the team listener probably no longer lines up.

The fix is just to swap the import and the three uses: the class passed to getValue, the declared type, and the empty fallback. The null-to-fresh-object behaviour stays exactly as it is. I keep the local variable name flags because the comment and the downstream listeners still call it that. I should check that UserPreferences maps the same field names under prf/flg as UserFlags did, since a mismatch would quietly drop values. A test should feed a missing snapshot and a populated one, and check that a UserPreferences instance reaches the profile step in both cases.